When the disk runs low before a backup, the cleanup that is supposed to free space by removing the oldest backup archive actually deletes the most recently modified ones. Users lose their newest backups and keep stale ones. The oldest archives should go first, and a test should guard this.

Right now FileUtils.deleteOldestFile sorts the directory listing with FileComparator, which orders newest first, and then deletes the first maxFileCount entries. So despite its name and its purpose, it removes the most recently modified files. Its own comment even admits this, and the Javadoc says "recently modified". The low-space path before a backup, probably in CurrentDataPresenter.backup, calls it on the backup folder with a count of 1, which means the newest backup is wiped. I could flip FileComparator itself, but other callers may rely on its newest-first order, so that still needs a look. It is safer to sort with Collections.reverseOrder(comparator) in this one method and to fix the Javadoc and the comment. The count still caps at list.size(), and subdirectories are still handed to deleteFile.

For the test, I create two files in a temp "excel" folder and backdate one by a day with setLastModified. Then I call deleteOldestFile with a count of 1 and assert that the older file is gone and the newer one remains. That pins down the direction of the sort.